The mass-text view model no longer fits the code around it. The recipient picker reads state from it that it does not expose or does not hold: the current selection, the initial the side bar points at, which page the label and company pickers load first, and the contacts created from inside the picker. Receivers and new mass drafts are also still built through old constructor parameters of the person and mass beans. The mass-text screen and its recipient picker should build and keep this shared state in one place again.

Right now `selectedPersons` is private, but the picker hands `vm.selectedPersons` to its bottom adapter and relies on changes made through the view model showing up there. The picker also stores the first entry of `initialsList` as the side bar's current letter. The view model has nothing to hold that letter, no first-page value for the label and company pickers, and no list for contacts added from the picker. So I make `selectedPersons` public and add three plain fields: a letter defaulting to "", a page starting at 1, and a lazily created empty JsonArray of new contacts holding name, lastTwo and localId. The picker and the screens that open it can then share one copy of this state without going through setters.

When a stored receiver is not found in `participantList`, I currently build a `PersonBean` with named arguments `shortName` and `type`. The bean now probably names these `lastTwo` and `isDel`. I'd rather set them in an `apply` block on the no-argument constructor than add back a constructor that mirrors the old names. `startNewMass` gets the same treatment for `BoxMassBean`, setting content and state "1". The meaning has to stay the same: `lastTwoChars` of the connection name, the "T" flag, and `isSend` copied from the receiver.

Tests should check that a receiver missing from the participants comes back with those values, and that `startNewMass` still sets state "1" before building the receiver JSON. Other callers of the old constructors still need a look.